The network image loader clears its whole on-disk cache directory at the wrong time. Today it wipes the directory when it is still within its size limit, so other cached images get thrown away on almost every download, while a directory that has grown too large is left alone. The loader also depends on an HTTP response type with unclear names that no longer matches what the shared HTTP executor returns. Downloads should work against the executor's standard response, and the cache should only be cleared once it exceeds its limit.

In downloadBitmap the loader holds the executor's result as a type called `ac` and calls `d()` on it as a success check and `h().d()` to get the body stream. These names are unclear. HttpExecutor.execute now returns an okhttp3 Response, or null when the server can't be reached, so the local variable becomes a Response. The success check becomes isSuccessful() and the stream comes from body().byteStream(). The null check on the response stays as it is. The executor's contract says the caller closes the response, so I still need to check whether this method closes it after readStreamToFile, alongside the existing handling of the input stream.

The cache-clearing condition is wrong in two ways. It clears when `cacheDir.length() > 104857600L` or when `isWithinSizeLimit(dir)` holds. That second test fires exactly when the directory is under its limit. The first is probably meaningless, because File.length() on a directory does not give the total size of the files inside it. I'm replacing both with a single check, `!isWithinSizeLimit(dir)`, so the size rule lives in one place instead of a hard-coded 100 MB. The comment needs updating to match, and it should keep the warning that clearing removes other images cached in the same directory too.

A test should fill a cache directory past the limit and confirm it is cleared before the new file is written. It should also confirm that a directory under the limit keeps its existing files. On the download side, a successful response should produce the cache file and a bitmap. A non-successful or null response should skip reading the body.